The screen tests set up and tear down the shared test host by hand in every class. The help screen and referral screen checks only confirm that something appears on screen, and they sit apart from the rest of their features' tests. Setup and cleanup should be shared across all test classes, not repeated and easy to forget. Help and referral should be covered by fuller tests grouped with the features they belong to.

Right now ScreensTest keeps a private AppHost field. It builds the host in a @Before method and calls host.shutdown() in an @After method. Every new test class would have to repeat that pair, and a class that forgets the teardown would leak state into the next test. The new feature test classes I am writing, for the main screen, picking apps and referral, all need the same host. So I want AppHost to behave as a JUnit rule and be declared once per class as a public final @Rule field. That also makes the @Before and @After imports unused in ScreensTest. AppHost itself has to change to act as a rule that runs its setup before each test and its shutdown after. I still need to confirm that its cleanup runs even when a test fails.

The helpShowsItsText and referralShowsItsLinkAndButton checks in ScreensTest are thin. The referral one only compares the text with activity.shortLink and the button label "Share". ReferralTest covers the same screen more fully: it checks the link's host, resolves its deep link, and clicks the share button. So I am dropping the referral check here. The main screen test exercises the help menu entry, so the bare help text check also goes. I need to make sure the help text is still asserted somewhere, probably near that menu test. The remaining screen tests in ScreensTest keep working unchanged against the rule-managed host.